On the first catalog's list, a press that moves by exactly the touch slop and is then released is treated as a tap and opens a row. A movement of the full slop should start a drag, so that release opens nothing.

In TapGestures, the drag detector adds up each move along its axis in total. It sets dragging only when Math.abs(total) > slop, so a pointer that travels exactly the touch slop never becomes a drag. Its release then reaches the tap path, and the row under it opens. The docs say the same thing, since they describe a drag as starting once the pointer moves further than the slop. The fix is to make the comparison inclusive, >= slop, and to reword both doc comments to "the touch slop or further" and "the touch slop or more". I will not lower the slop or add an offset, because the threshold itself is correct. Only the boundary comparison is off. Mice keep their scaled-down slop, a 144th of it, and that path uses the same comparison.

The test opens "Material" and takes the slop from ViewConfiguration for the content's context. It presses at (100, 400) and moves up by exactly the slop. It waits 300 ms so the press is not read as a quick tap, then releases at the moved spot. After idling, it checks that the visible texts are unchanged, which shows no row opened.